The post-writing test for group circles covers writing a post with a picture from the album and a place, and checks that it lands at the top of the feed. Nothing checks that the author can then delete that post. The test should carry on after posting and delete the post through the app's own steps: the delete control on the feed row, the menu entry, and the confirmation dialog. It should then check that the post leaves both the feed and the backend, so a broken delete flow gets caught.

Today the test creates an album image and goes through SendActivity. It returns the result to the group screen and waits until the feed's first entry reads "周日一起去洗车". There it stops. The delete path is a natural next step, because the post already exists and belongs to the seed account. So I extend this test rather than write a new one that would repeat all the setup, and I rename the method and class comment to say it also deletes.

The flow goes through the UI. I find the row in rlv_talk whose text matches the post and click its iv_delete. That seems to open a popup window. I reach it through the application shadow's latest popup window and click tv_delete in its content view. A confirmation dialog probably follows, so I take ShadowDialog.getLatestDialog() and click btn_sure. That needs the ShadowDialog import. These view ids are the ones I expect the layouts to use, and I still need to confirm them, along with the popup-then-dialog order. The deletion is probably asynchronous against the backend, so I wait with waitFor until feed(group) no longer contains the text instead of asserting at once.

The test should pin down two things. The post must leave the displayed feed, and it must leave backend.store.circlePosts, matched by post.id rather than by text, so a UI-only removal doesn't pass. I use "does not contain" instead of checking the first entry, since other seed posts stay in the feed.